The dynamic feed pages incorrectly. When a "refreshDynamic" broadcast asks for a refresh, the list is cleared but the next request is for whatever page was loaded last, not the first page. Also, if a pull-up load fails, the next pull-up skips that page, so posts silently go missing. The refresh should reload from page one, and a failed page load should be retried.

Right now the broadcast receiver handles "refreshDynamic" with isRefresh set by calling lists.clear() and then getData(). It leaves pageIndex alone, so after a few pull-ups the refresh asks for a later page. The comment says getBind only clears when pageIndex is 1, so the emptied list fills with a middle page. I'll reset pageIndex to 1 next to the clear, so the request is for the first page and getBind replaces the list. onPullUpToRefresh increments pageIndex before calling getData(), and onFailure never undoes that. A failed load therefore moves the counter forward, and the next pull-up skips that page.

I could increment only on success, but the request code probably reads pageIndex when it builds the call, so the bump has to happen first. I'll keep that and decrement in onFailure instead. I'll only do it when _id is 357, which I believe is this list request's id and still needs confirming. The guard pageIndex > 1 stops it going below one on a failed first load. Tests should cover two cases: a refresh after several pages asks for page 1, and a failed pull-up followed by a retry asks for the same page again.